When Field 56 arrives with a length prefix that declares zero length, the prefix is never consumed. It stays at the front of the message buffer, so the fields parsed after it, and the MAC data if it is being collected, are misaligned. A zero-length Field 56 should parse cleanly, leaving the rest of the message intact.

In the Field 56 unpack routine, V56 is reset to a one-element array and then a loop consumes subfields. The loop only runs while Message is non-empty, Length > 0 and Index < 1. When the variable-length prefix says zero, Length is 0, so the loop never starts. Whatever normally strips the prefix bytes, probably the subfield handling inside that loop, never runs. The prefix bytes stay in Message and the following field reads them as its own data. V56[0] is left null, which is fine. The leftover bytes are the bug.

I'll handle this right before the loop, guarded by FieldLength > 0 && Length == 0. The prefix width depends on the encoding. When getPackedVariableLength() is true, the width is 2 if FieldLength > 2, otherwise 1. When it is false, the width is FieldLength itself. If MACDataIn is set, I append the same substring to MACData before cutting it off, so the MAC input stays byte-for-byte consistent.

This is better than widening the loop condition, because that loop assumes a real subfield exists.

Tests should cover:
- a zero-length Field 56 in both packed and unpacked prefix modes, checking that the next field parses correctly;
- MACData including the prefix bytes when MACDataIn is set;
- non-zero-length Field 56 behaviour staying the same.